When a fee detail is parsed from JSON that lacks any of the extra fees (carry, check, climb, tax-free), those fields come out as NaN instead of 0. Any total that adds them then turns into NaN. A missing extra fee should count as zero, the same as the other fee fields.

The parser already reads fields like dischargeFee and infoServiceFee with optDouble and a 0 fallback. The four extra fees, extraCarryFee, extraCheckFee, extraClimbFee and extraTaxFreeFee, use the single-argument optDouble. That form returns NaN when the key is missing, so NaN goes into the setters. Any sum that includes one of them then becomes NaN, and NaN spreads through every later arithmetic step and comparison. The simplest fix, and the one the neighbouring lines already use, is to pass 0 as the fallback. I could check for NaN after parsing or guard the sums instead, but that scatters the fix and keeps the inconsistency. I will also rewrite the comment so it describes the new behaviour.

One edge case: optDouble probably also returns the fallback when the value is present but not numeric, so a non-numeric value becomes 0 rather than NaN too. A test should parse JSON missing all four keys and assert each getter returns 0 and the total is finite. A second case should confirm that values which are present are still read unchanged.